The layout resource holder is still called Layout2, a name that says nothing about what it holds and sits oddly next to StringRes, DimenRes and the other resource holders. It should get a clear name matching those siblings, with every fragment and adapter that inflates a layout updated so the project still builds.

Right now TopicListAdapter imports Layout2 from the drawable package and inflates topic_list_item_no_msg_tip through it when there are no messages today for the current role, the position matches, and speak mode is off. The screens, including GrowthScreen, TrainingWebFragment, SetNewPasswordScreen, ForumBgClipScreen, ChangePhoneGetCodeScreen, ChangePwdScreen, PhotoClipScreen, PhotoSaveScreen and AvatarClipScreen, do the same for their own layouts. The "2" suffix is unclear and out of step with StringRes and DimenRes, so I'm renaming the holder to LayoutRes.

I'll do a straight rename rather than keep Layout2 as an alias. An alias would leave two names for the same ids and let the old one creep back in. The field names stay as they are, so topic_list_item_no_msg_tip, growth, forum_bg_clip and the rest keep resolving to the same layouts, and runtime behaviour shouldn't change. The class itself has to be renamed, and every import and reference across the project updated. That includes files I haven't looked at yet, so I still need a search for leftover Layout2 uses. The main check is that everything compiles and each screen still inflates its usual layout, especially the no-message tip row with its today_send_msg button.